The join flow test for the confirm-and-pay screen only checks that the player names appear somewhere in the confirmation details. A wrong entry fee or prize would go unnoticed. The test should pin down the exact fee, prize and players lines the user sees before paying.

Right now the JoinTest builds ConfirmandpayActivity, checks the title, and then only asserts that the confirmDetails text contains "Ana, Bo, Cy, Dee". That substring check passes whatever else the text holds. It would not catch a missing "Entry Fee" label, a fee that is not 10 TK, or a prize line showing something other than the match's PRIZE_POOL. The text comes out one entry per line, so I'll split it on newlines and assert specific lines. Line 1 should be "Entry Fee: 10 TK". Line 2 should be "Win prize: " followed by the match's PRIZE_POOL. Line 7 should be "Players: Ana, Bo, Cy, Dee".

Checking by line index ties the test to the layout of the details text. That is the point: the order and labels are what the user reads. The cost is that inserting a line will break these asserts, and I accept that. The indices only work if the screen builds the text in that order, so I still need to check how it is assembled. The title, telegram and home button checks stay as they are.